Several handlers in this page build objects that are never used. Lists are created and initialized and then replaced at once by a database query result. A practice instance is made and dropped. String arrays are created empty and "filled", which does nothing. This makes the code longer, suggests state that does not exist, and costs some allocations on each click. I want these routines to do only the work they need, with the same user-visible behaviour: chapters, atoms and volumes still load, and volume lookups still work.

Right now most query routines follow one pattern. A local such as _mylist, _vol_lst, _chapters_lst or _volume_lst gets a fresh List and is often initialized. On the very next line it is overwritten by the return value of dbutils._executememorytable or dbutils._executelist. The first object is garbage as soon as it is made. _clv1_itemclick also builds a practice into _courseselect and never touches it again, because the page it uses comes from b4xpages._mainpage(ba)._practice_view. _load_atoms declares _atoms_lst, creates it, calls Clear on it and never reads it.

The oddest case is _col in the volume selection handler and in _get_volume_id_from_title. It is set to a zero-length String array and then passed to Arrays.fill. Filling an empty array has no effect, as the existing comment already admits. _col is only given real content inside the branch where _vol_lst has at least one row. The reason for all this is a habit of declaring and pre-initializing every variable. The fix is to drop the pre-initialization and keep the single real assignment. Once the Arrays.fill calls are gone, the java.util.Arrays import has no other use here, so it goes too.

I also considered keeping the pre-initialization "for safety" when a query returns nothing. That would not help. The placeholder Lists are discarded no matter what the query returns, so they never protect anything. For _col the placeholder only matters on the no-row path. There, reading index 0 of an empty array would fail just as reading from null would, only with a different exception. So I remove the placeholders rather than turning them into defaults.

That no-row path is the edge case I need to check. With the placeholder gone, _col stays null when no volume matches. I still need to confirm that in both routines every read of _col, including the _load_chapters call and whatever _get_volume_id_from_title assigns to _volumeid, sits inside the getSize() > 0 branch. It probably does. If a read is outside it, the old code was broken on that path too. A second point: _load_atoms already guards _results against null. _clv1_itemclick and the chapter loader do not, so they depend on the dbutils helpers always returning a list. Removing dead objects does not change that.

Other pages have the same pattern. The database picker creates an SQL it never uses, a cursor, and a file list that is overwritten. The practice page has maps and lists that are built and then replaced. It makes sense to clean these in the same pass so the style stays consistent. In each case I must leave alone the objects that really are used, such as _progress and _data.

A test should show behaviour is unchanged. Selecting a volume still logs its id and fills the chapter list. Selecting a title with no matching row does not fail any differently than before. Clicking a chapter still opens practice with the current question reset to 0. With no volumes, the combo box is still disabled and the chapter list emptied.